AdHelper carries three empty public methods: reset, setListener(NativeAd) and release. They belong to the app's ad-loading callback flow (ad arrived, load failed, flow finished), not to a helper that parses policies and trims stack traces. These callbacks should live in a proper callback type that screens can override. The helper should keep only its own responsibilities.

Today AdHelper implements AdProvider, Callback, Continuation, Emitter and more. Next to parse, which returns createCacheConfig(request) and ignores the JSON, and the stack-trace trimmer that keeps the first and last 512 frames, it declares reset(), setListener(NativeAd) and release(). All three have empty bodies. They read like the hooks of the native-ad flow: a native ad loaded, a load failed, the flow ended. The loader's listeners now call setListener and the other hooks on a dedicated abstract AdCallback, where each screen overrides only what it handles. So the leftovers on AdHelper are dead surface and confusing.

I'll drop the three methods and leave parse and the trimming logic untouched. Before removing them I still need to check that no caller invokes them through an AdHelper reference, and that none of the interfaces AdHelper implements declares them. None of them carries @Override, which probably means nothing requires them. The build is the main check. A test can still pin parse returning the default policy for any JSON, and trimming leaving 1024 frames.